The hand-written data binding classes in `app.binding`, including this resource item binding, don't line up with the real androidx data binding library or with Glide. They refer to a component type, `f.k.c_2`, and a tag id, `f.k.f.a.dataBinding`, whose meaning is unclear. They override single-letter methods such as `b`, `f`, `g` and `m`. Images load through an opaque `c.e.a.b` chain.

I want these classes to build against the standard androidx data binding API and Glide's public API, without changing how they bind. That makes them readable, maintainable and usable with the real libraries.

Today the resource item binding takes an `f.k.c_2` as its binding component. It maps its four slots through `ViewDataBinding.j` and tags the root view by hand with `f.k.f.a.dataBinding`. It overrides `b`, `f`, `g` and `m`, and calls `l` and `a` on the base class.

Going by their bodies, these methods behave as follows:
- `b` reads and clears the dirty flags under the lock, then binds views outside it.
- `f` reports whether any flags are set.
- `g` resets the flags to `0x2` and asks for a rebind.
- `m` accepts only variable id 3. It sets bit `0x1`, notifies property 3 and requests a rebind; any other id returns false.

The thumbnail is loaded through `c.e.a.b.f(...).j(...).t(...)`, and it is plainly a with/load/into chain.

The problem is that none of these names match the public androidx `ViewDataBinding` contract or Glide's API. As soon as the project compiles against the real libraries, the overrides stop overriding and the calls stop resolving.

I'll map each method by its behaviour, not by guessing from the letter:
- `b` becomes `executeBindings`.
- `f` becomes `hasPendingBindings`.
- `g` becomes `invalidateAll`.
- `m` becomes `setVariable`.
- `l` becomes `requestRebind`.
- `a` becomes `notifyPropertyChanged`.
- `j` becomes `mapBindings`.
- The manual `setTag` becomes `setRootTag`.
- The constructor parameter becomes `DataBindingComponent`.
- The image load becomes `Glide.with(thumbImage).load(...).into(thumbImage)`.

I could keep the odd names and add forwarding shims instead, but that leaves two names for every operation. It also risks the library never calling the overrides. Renaming in place is cleaner.

The logic itself stays as it is:
- The flag values (`0x2` on invalidate, `0x1` on set, the `0x03` mask in bind) are unchanged.
- So is the take-and-clear-under-lock pattern and the accepted variable id.
- The constructor keeps tagging the root before calling `invalidateAll`, so every view field is assigned before the first rebind request.

The `d.a.q0` text setter calls are a separate question that I'm not touching here. They still need a look on their own.

The same renaming has to happen consistently across the sibling classes: the image item, media item, manage and video split bindings, and probably the other binding classes and their base classes. If one base still declares the old abstract names, its subclasses won't compile. The Glide dependency and the androidx `DataBindingComponent` import also need to be available to the module.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- `setVariable(3, list)` returns true and marks bindings pending.
- Any other id returns false and leaves the flags alone.
- After `executeBindings` runs, `hasPendingBindings` is false.

An instrumented check that the name and description views show the item's text, and that Glide is asked to load the first thumbnail URL into the image view, would confirm the binding behaves as before.